The contacts-permission check in SpamCallScreeningService goes through an opaque helper, a_2.o from M1, and nobody reading the code can tell what that does. The check should use the standard AndroidX permission API instead, so it stays readable and easy to maintain. Behaviour must not change.

Today hasContactsPermission calls M1.a_2.o(this, "android.permission.READ_CONTACTS") and compares the result with PackageManager.PERMISSION_GRANTED. The name gives no hint of its purpose. The call shape and the comparison match ContextCompat.checkSelfPermission, so I'll call that directly and drop the M1.a_2 import. I'm not keeping a thin local wrapper around a_2. The same a_2.o call appears in RoleLifecycleObserver for its READ_CONTACTS check, and a_2 has other uses elsewhere, so changing every caller to the named AndroidX API is more consistent than adding another layer of indirection. The androidx.core import needs to be added here and in RoleLifecycleObserver.

The permission string and the comparison with PERMISSION_GRANTED stay the same, so a denied or revoked permission still returns false, and callers like isNumberInContacts keep their guard. I should still confirm that androidx.core is a declared dependency. A test should check that hasContactsPermission returns true only when READ_CONTACTS is granted and false when it is denied.